The consumer that applies store SKU prices to the issue response and the bundles calls helpers with unclear short names: an interface named s1.c.d0.e, a check k.d, a raw read of skuDetails.b.optString("price"), and a method i on the live data. Nobody can tell what these do without digging. I want the class to use the plainly named RxJava, JDK, billing and LiveData calls, so the price flow is readable and easy to maintain. Its behaviour should stay the same.

Right now SkuPriceConsumer implements s1.c.d0.e, and that interface probably plays the role of RxJava's Consumer. For each bundle it checks the SKU map with k.d(map, "skuDetails"), which looks like a null check that carries a message. Bundles that have a matching SKU get formattedPrice from the "price" field read straight out of the SkuDetails JSON. Bundles with no match keep their old price, which may be null. At the end it pushes the rebuilt items into viewModel.bundleItems through i. The result is wrapped in the incoming resource, so a loading or error status is kept.

I'm swapping each of these for its named equivalent. The class implements io.reactivex.functions.Consumer. Objects.requireNonNull takes the same "skuDetails" message. SkuDetails.getPrice() returns the same "price" field. postValue replaces i, which I take to be LiveData's post, since this runs as an Rx callback and may not be on the main thread. I'm not adding any new abstraction; each call maps one to one. The same swaps are happening in GetIssuesResponse, ServiceFilter, PaymentErrorHandler and the other consumers, so the naming stays consistent across them. The c1.v.c.k import goes.

A test should check a few things. A bundle with a matching SKU gets its formattedPrice from getPrice(), and one without a match keeps its old value, even a null one. A null map fails with the "skuDetails" message. bundleItems receives the items wrapped in the incoming resource state, so a loading or error state still comes through.